On the goods details screen, when the user opens the add-to-cart popup and picks a spec while the device is offline, the stock lookup for that spec should tell the user there is no network connection, using the app's usual "no net connection" message. This path currently has no test, so a regression here, such as silently doing nothing or showing the wrong message, would go unnoticed.

The GoodsDetailsTest suite already drives the add-to-cart popup. It opens the goods, taps add_to_shopping_cart, lets the fake server answer "mall/flow/getproducts" with a stock count, and checks the cart badge after an add. Nothing checks what happens when a later stock lookup starts with no connectivity. I want a test that pins this down: the popup opens normally with the network up and the first getproducts request completes. Then the network drops and the user picks another attribute. The toast text must equal R.string.no_net_connection. I take the connectivity loss only after the first request so that opening the popup still works. The failure is then tied to selecting a spec, not to opening the screen.

To simulate the offline state, I set the active network info to null on Robolectric's shadow of the ConnectivityManager obtained from app(). This needs imports for shadowOf and android.net.ConnectivityManager. I am probably assuming that the activity checks the network through the active network info before it sends the request. If it checks connectivity some other way, the shadow setting will not reach it, and that needs a look. I wait with until() on ShadowToast.getTextOfLatestToast() instead of asserting straight away, because the toast may be posted asynchronously. No production code changes; the test only locks in the existing behaviour.